The UI tests press buttons and rows by calling performClick() directly. That fires the listener even when a real user could not: the view may be hidden, disabled or still in its debounce window. Tests can then pass against screens a person could not actually use. Presses in the tests should behave like a genuine user tap.

Right now ServiceNewSettingActivityTest calls performClick() on btn_submit and on the v12 row. That hands the event straight to the listener. It skips whether the view is shown or enabled, and probably skips the touch path that click debouncing relies on. Some tests already assert isShown() and isEnabled() by hand before clicking, and some wait out a debounce with comments like "the last click's debounce runs out". A press that goes through a single shared helper would make those conditions part of every press, instead of something each test has to remember.

So I want one static tap(View) in TestApp, which already holds shared helpers like waitUntil, and I will use it everywhere in place of performClick(). Keeping it as one helper, rather than copying checks into each test, keeps the behaviour the same across the suite. The same swap has to happen in the other activity tests too, including the dialog confirm buttons and the RecyclerView row parents. A test should show that tap on a disabled or hidden view fails loudly. It should also show that the existing flows still reach isFinishing and the expected started Intent.